The labelled fields and pick-lists in the 口袋派 (mikan) forms don't look or behave like the app's other inputs. Their outline style is missing, and the pick-lists don't seem to act as dropdowns: tapping the field should open the list of choices, but it probably doesn't. Every form built through these shared helpers should show the app's text-input style, and each pick-list should open its list on a tap so users can choose an option.

`addInput` and the pick-list helper build a `TextInputLayout` with `R.style.Widget_Fishing_TextInput` (or its `_Dropdown` variant) as the third constructor argument. That argument is a defStyleAttr, a theme attribute, not a style resource. So the style is probably never resolved, and the layout falls back to whatever the theme's default gives. For the dropdown that likely means the dropdown end icon and its tap-to-open behaviour are lost. `TextInputLayout` has no public constructor that takes a defStyleRes. The clean route is to wrap the container's context in a `ContextThemeWrapper` with a theme overlay that points `textInputStyle` at our widget style, and pass `com.google.android.material.R.attr.textInputStyle` as the defStyleAttr. I'll keep that attr in one private constant because both helpers use it. This needs two new overlays, `ThemeOverlay_Fishing_TextInput` and `ThemeOverlay_Fishing_TextInput_Dropdown`, in the themes resources. Each sets `textInputStyle` to the matching `Widget_Fishing_*` style. The child edit text picks up the wrapped context through its parent only if it is built from the layout's context, and that still needs a look.

The tests currently fill pick-lists with `setText(..., false)`, and some also call the item click listener by hand, so they never notice that a tap opens nothing. A shared test helper should tap the field with down and up touch events, and assert `isPopupShowing` is true. It should then click the matching row in the latest `ListPopupWindow`. The journal, lure-mission and mikan tests should switch to it. The mikan clue test should also check that a picked value, such as an access level, reaches the saved record.